The field in AskAnswerAdapter that chooses a row's avatar placeholder from `temps` is named `coo`, which says nothing about what it holds. The same unclear name recurs across the other list adapters. Give it a name that states its purpose, so readers don't have to trace its use.

Right now `coo` is an int field on the adapter. `onBindViewHolder` sets it to `position % 6`, and it is used once, to pick the Glide placeholder from `temps` when the row has a user. The Javadoc already says it only holds the index for the row currently being bound and is overwritten on every bind. So the only problem is the name, and `placeholderIndex` describes exactly what it holds. The same `coo` pattern shows up in many other adapters, and I'm renaming it the same way everywhere so they stay consistent. One of them computes `position % temps.length` rather than `% 6`, and that form stays as it is.

Making it a local variable would be tidier, since nothing reads it outside the bind. But a straight rename keeps behaviour plainly unchanged, so I'm holding to that. It's a private field, so no outside callers depend on it. Still, I need to search for any remaining `coo` references so the build doesn't break. Behaviour is identical, so there is nothing new for a test to pin beyond the build compiling.